Many screen tests repeat the same block: mark a backend path as down, trigger a load-more, wait for the screen to show the failure, then clear the down flag. This duplication is easy to get wrong and hard to read. Each test should express this step in a single shared call.

In EvaluateTest, the test currently sets TestSupport.backend().down to "api/v1/doctauth/doctor_comment". It then calls TestSupport.loadMore(srl) and asserts that idleUntil sees the toast "获取评价列表失败, 请检查网络" within 5000 ms. A finally block resets down to null. DoctorsTest, MedicalRecordTest, ClinicManageTest, HealthPlanTest, AppointmentTest, ExpertTest and ShopTest's private loadMoreWhileDown all copy this pattern. The only things that differ are the path and the failure condition, which is sometimes a toast and sometimes the latest dialog closing.

So I'm putting one helper in TestSupport. It takes the refresh layout, the path and a Callable<Boolean> as the failure condition, and it owns the try/finally. Passing a callable instead of toast text covers the dialog cases too. The helper's assertTrue uses the path as its message, so a timeout names the endpoint. The finally must still clear down when the assertion throws, so later tests aren't left with a dead backend. Behaviour stays the same: the same 5000 ms wait, followed by the plain loadMore that succeeds.